The verification-code flow still uses the raw numbers 269090817 and 269090818 for register versus forgot-password. The test, the login screen, the reset screen and the sendCode doc all repeat them. Readers can't tell which is which without the Chinese comments, and a typo would go unnoticed. These call sites should use the named resource IDs the rest of the code already refers to.

In the account test, the step that requests a newer SMS code for 13800000005 passes 269090818 to ReqOther.sendCode. The same numbers show up as LRegister ids in LoginActivity and as switch cases in ResetPasswordActivity. ReqOther.sendCode already compares type against ResID.user.register to choose path segment "1" or "2", but its doc comment still quotes the literal. So one meaning is written two ways. If a literal ever drifts from the ResID value, forgot-password could be sent as register, or the reverse, and nothing would flag it.

I'm switching every literal to ResID.user.register or ResID.user.forget_password and adding the ResID import wherever it's missing. The switch in ResetPasswordActivity still compiles only if those fields are compile-time constants. They probably are, but I want to confirm. The test's intent stays the same: the resend has to use the forgot-password type, so it hits path "2" and invalidates the code the app already verified. The test should keep asserting that.